This fragment, which shows the trip comment news list, reaches the refresh layout, the list adapter, LiveData and navigation through short names like `C`, `g`, `M`, `O`, `S`, `u`, `X`, `j`, `n`, `f`, `q`, `t1`, `Y0`, `o1` and `s0`. Nobody can tell what a call does without looking it up, so the paging, refresh and pending-code logic is hard to review or change safely. I want it to use the libraries' normal, readable API names, matching the sibling fragments that are being cleaned up the same way. What users see must not change.

Today the fragment sets up its SmartRefreshLayout, observes `netVm.wifiAvailable`, `AppLiveData.codeLiveData` and the flag LiveData, and pages through `mineVM` results. Every call in that code goes through a short name whose meaning is unclear. The logic itself is reasonable. A refresh resets `mPageNo` to 1 and clears the pending code. Load-more increments the page and rolls back on failure or on an empty later page. Page 1 installs the empty view. A footer view is added once items arrive. The problem is that none of this shows in the calls. `S(true)` versus `S(false)`, or `u()` next to `X()`, tells a reader nothing.

So the job is a one-to-one renaming to the public APIs with no change in behaviour. On the refresh layout:
- `C` and `g` become `setRefreshHeader` and `setRefreshFooter`.
- `c(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- `M(true)` becomes `setEnableRefresh(true)`.
- `O` becomes `setOnRefreshLoadMoreListener`, whose overrides are `onLoadMore` and `onRefresh`. I check that the comments already on them ("上拉加载更多", "下拉刷新") still sit on the right methods.
- `S` becomes `setEnableLoadMore`.
- `u()` and `X()` become `finishRefresh()` and `finishLoadMore()`.

On the adapter, `t1` becomes `setOnItemChildClickListener`, `Y0` becomes `setEmptyView`, `o1` becomes `setList`, `n` becomes `addData`, `s0` becomes `hasFooterLayout` and `r` becomes `addFooterView`. The view-model call `R` becomes `getMineTripComments`.

The LiveData calls need the most care. `j` becomes `observe` and `f()` becomes `value`. I read `n(0)` on `codeLiveData` as the posting call, so it becomes `postValue(0)`. `q(...)` on `netVm.wifiAvailable` and `netVm.netAvailable` becomes `setValue`. I keep that split exactly rather than unifying everything onto one setter. `postValue` is deferred to the main thread and `setValue` is immediate, so merging them could change when the code observer sees the reset to 0. That would also change whether the "consume it so it does not reload twice" guard holds. The flag LiveData becomes `AppLiveData.getFlagLiveData()`, the same accessor the rent news fragment uses.

For navigation, the current code calls `NavigatorExtension.navigate(nav(this), "ArticleDetailsFragment", bundle)`. I could keep that static-style call and only rename around it. The other fragments, though, are moving to `nav().navigate(...)` through the imported extension function. Following them means swapping the import to `com.zallezo.navigator.utils.navigate` and dropping the explicit `this`. The bundle contents (`bizid`, `leaseCommentId`) stay as they are.

The same renaming happens in `MineRentNewsFragment`, `MyOrderFragment` and `RentMyPublishFragment`. There `AppLiveData.instance.x` also becomes `AppLiveData.x`, so `AppLiveData` and the navigator extension have to expose those members in that form. That still needs a look before building. The toolbar calls in `MyOrderFragment` (`r`, `i`) keep their short names for now.

A test should pin down the behaviour so the renaming is provably neutral:
- A refresh requests page 1, re-enables load-more and leaves the pending code at 0 afterwards.
- A failed load-more at page 2 leaves `mPageNo` at 2.
- A failed page-1 load shows the empty view.
- An empty later page rolls the counter back and disables load-more.
- A positive code triggers a reload from the code or flag observer only while the menu is visible and the message tab is shown.
- The footer is added at most once across several non-empty pages.